The accounts screen controller calls the navigation router, the Rx subscription container and the alert dialog builder through short, meaningless names like `B()`, `f()`, `e()`, `.a`, `xl.a_2()` and `builder.k()`. These do not match the public APIs of those libraries. Its service lookup also passes the literal text "ServiceLocator.getInstance()" to a registry instead of asking the service locator. The controller should use the real library calls and the real locator lookup, with behaviour unchanged, so that it builds against the current libraries and can be read and maintained. The same cleanup is under way across the app.

Today the controller mixes three libraries behind names that say nothing. It keeps its subscriptions in `xl.a_2()` and uses `.b(...)` and `.d()` on it. It drives the menu and content routers with `B()`, `E(...)`, `M(...)`, `f()`, `e()` and a field `b` that holds change listeners, and it reads a transaction's controller through `.a`. It overrides router callbacks named `E` and `S`, and it builds the sign-out dialog by writing `builder.a.d` and `builder.a.f` and calling `f`, `c` and `k`. The Rx chain for sign-out is `dm.g_2(...)`, followed by `.t(rm.a_2.c)`, `.m(wl.a_2.a())` and `.q(...)`. Nothing ties these to the documented Conductor, RxJava 3 or AlertDialog APIs, so the class cannot be checked against them.

One spot is more than naming. In two places, in the sign-out check and in the `service_id` restore in `onAttach`, the controller calls `ServiceRegistry.find("ServiceLocator.getInstance()")`. That passes a string that looks like an expression and never asks the locator for anything. I want the real call, `ServiceLocator.getInstance().getReviewProvider().find(id)`. It probably behaves as the code intended, but I should confirm that `getReviewProvider()` is the provider that holds services by id.

I map each call one-to-one onto the library method I take it to be. I do not rewrite the flow. `B()` becomes `popToRoot()`, `E(transaction)` becomes `pushController`, and `M` becomes `setRoot`. `f()` becomes `getBackstackSize()`, `e()` becomes `getBackstack()`, `.a` becomes `controller()`, and the listener field becomes `changeListeners`. The overrides become `onChangeCompleted` and `onChangeStarted`. The subscription container becomes `CompositeDisposable`, with `add` and `clear`. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and the services subject is observed on the main thread the same way. I keep the `CompletableFromAction` constructor form rather than switching to `Completable.fromAction`, because other classes going through the same cleanup also build operators directly. Keeping the shape makes any behaviour change easy to spot. For the dialog, I keep the direct `P.mTitle` and `P.mMessage` writes so the code matches what exists now. Whether `setTitle` and `setMessage` would be better, and whether those fields are reachable, is worth a check.

The mapping of `.d()` matters. Both `onDetach` and `onDestroyView` call it, and `onAttach` adds new subscriptions on every attach. That only works if the container stays usable after it is emptied, so the call has to be `clear()` and not `dispose()`. The backstack checks keep their exact bounds. In two-pane mode, a menu stack size of exactly 1 clears `selectedService`. The back arrow shows when the stack size is greater than 1. When not in two-pane mode, a content stack of 1 falls back to the "my account" title. `getTopController` still reads index size minus one. The restored-menu reuse still takes index 0 with a safe cast to `MenuController`.

Other classes get the same treatment at the same time. These include the main activity, the device auth presenter and the order helper, which also move to `CompositeDisposable`, `Disposable` and the RxJava 3 operators. Any shared base class or interface that still declares the old callback names needs a look, so that the new overrides actually override something.

A test should pin down a few things. Selecting a new service pops to root and pushes details with `service_id`. In two-pane mode, a change that leaves one entry on the menu stack clears the selection. Re-entering `onCreateView` does not register the controller twice as a change listener. Detaching and re-attaching still delivers services updates on the main thread. Confirming sign-out runs the logout off the main thread and touches the UI only when the controller is not finishing. It should also check that an unknown service id is treated as signed out.